Staff have no way to talk privately with each other in chat. Everything they type goes to the public chat. We want a /modchat toggle: while it is on, a staff member's chat messages go only to staff instead of everyone. The /xray command should also be usable once the plugin loads. The enchant, mute, unmute and invsee commands should be fully hooked up so that both running them and tab-completing them work, instead of relying on tab completion alone. Moderators need a quiet channel to coordinate without players reading along.

In onEnable the plugin builds a RankCommand, registers its commands through registerCommand, and then handles enchant, mute, unmute and invsee only with getCommand(...).setTabCompleter(...). For those four, nothing in that block sets an executor. The new EnchantCommand and InvSeeCommand are TabExecutors, and muteCommand presumably handles both labels. So I will pass all four through registerCommand, which probably sets the executor and the completer together, like the other commands do. The home commands keep their setTabCompleter calls as they are. I also need to register "xray" with xrayCommand. That field is probably already built elsewhere in onEnable, but I should check that it is assigned before this point.

For mod chat, I will construct a ModChatCommand right after the ranks instance and hand it that RankCommand through setRankCommand. The command likely needs ranks to decide who counts as staff and who receives the messages. Then I will register it under "modchat" and expose it with getModChatCommand. ChatListener asks plugin.getModChatCommand().isModChatActive(...) for each chat event that gets past its earlier return. When that is true, it cancels the event and calls handleModChat. So the instance must exist before any chat event can fire, which is why it gets created early in onEnable. The "modchat" and "xray" entries still need to be declared in plugin.yml, or getCommand returns null inside registerCommand.

Tests should check that toggling /modchat sends a player's messages only through the mod chat path while public chat is cancelled. Turning it off should restore normal ranked chat. They should also check that /enchant, /mute, /unmute and /invsee now execute, and that tab completion for them still returns enchantment keys and online player names.